The visit calls in the API client don't match how the screens use them. Deleting a visit takes the id before the kind, while updating one takes the kind first. Some callers also load the visit list under a name the client doesn't provide. Both operations should line up with their callers so the screens build and work.

Right now `deleteVisit(visitId: Int, kind: String)` sends a DELETE to "/me/visits/" + kind + "/" + visitId. Its neighbour `updateVisit(kind: String, visitId: Int, visit)` takes the kind first. Callers written against the update order pass kind, then id, and don't compile. I'm swapping the parameters to (kind, visitId) and leaving the path building untouched, so the URL stays the same. I'm not adding a second overload in the old order, because two orders would keep the confusion going. Int and String can't be mixed up silently, so the compiler will point at every positional call that still uses the old order. Named-argument calls are unaffected. I still need to look over the other callers.

For the list, the screens probably call a `fetchVisits` name. I'm adding it as a thin delegate to `getVisits()` rather than copying the request, so there's one path to "/me/visits" and one place that unwraps `visits`.

A test should check two things:
- `deleteVisit("kind", 5)` issues a DELETE to "/me/visits/kind/5".
- `fetchVisits` returns the same list as `getVisits`.